On home, tapping "Additional videos" leads nowhere useful when the link has no address of its own. This is the case in production builds: the item falls through to the generic entries list. Users should instead land on the customer portal's videos page for the vehicle of the open manual, in the browser, localised to their language and brand. For a demo VIN the portal has no videos, so tapping should do nothing rather than open a broken page.

Today `ManualLinkItem.open` dispatches on the contents item type. PDFs, FAQ, bookmarks and legal notes each get their own screen. A link carrying a URL opens it with ACTION_VIEW, and anything else goes to `SubentriesActivity`. The additional videos only have an address outside production, so in production they end up in the subentries list, which has nothing sensible to show for them. The portal already knows how to build a vehicle's videos address: `CustomerPortalUrls.instance.buildPortalUrl` takes locale, brand, VIN and context. I'll reuse that rather than assemble the URL here, so tracking parameters and region stay in one place.

I'm adding a branch for `ContentsItemType.ADDITIONAL_VIDEOS` after the URL check, so an explicit address still wins outside production. It reads the brand and VIN from `link.getManual()`, passes `Locale.getDefault()`, and opens the result in the browser. When the builder returns null (a demo VIN, probably among other cases), `open` returns without starting anything. I'll update the Javadoc to match.

The home screen test should tap "Additional videos" and assert an ACTION_VIEW intent whose data is the portal videos URL for the sample VIN, including the tracking parameter. Ideally another case checks that a demo VIN starts no activity.